Layout elements keep their hyperlink context typed as a generic action destination. That is narrower than what the link machinery now works with: the link annotation. Elements should carry the link annotation itself, so whatever renders or exports a hyperlink can reach it directly, without converting or casting.

In AbstractElement, the private context field holds an ActionDestination. It is read through the package-private final getContext() and written through setContext(). The static StringIndex lists "Hyperlink" among the element properties, so this context probably backs an element's hyperlink. My plan is to retype the field, the getter and the setter to LinkAnnotation, and leave everything else in the class as it is: weight, scale, visible and the getters around them. I could keep ActionDestination and wrap or unwrap at each use site. That would scatter conversions through the callers, so one type change at the source is cleaner.

Every caller of setContext and getContext in this package has to move to LinkAnnotation. I still need to check which of them build an ActionDestination today and how they would get a LinkAnnotation instead. A null context should still mean "no link". A test should confirm that an element with a hyperlink carries the annotation through layout, and that an element without one stays null.